This mapping-function class, like several of its siblings in the UI package, is written against types and helpers with unclear short names. The function interface it implements, the unit value, the pair type, the null-argument check, the random source and the coroutine context types all look the same. A reader cannot tell what the class plugs into or what each branch returns without chasing those names. I want the class expressed in terms of the standard Kotlin runtime types it actually uses, with every kind behaving exactly as it does today, so the code can be read and maintained directly.

Today `MappingFunction` implements `S1.c_2` and overrides a method `j`. It picks a branch by `kind`. Kind 0 null-checks an `AppEntry` and returns its `pkg`. Kind 1 builds an `F1.h_2` pair from an `Order`'s status and ref, or from two nulls when the order is null. Kind 2 returns `pkg` with no check. Kinds 3 and 4 are callbacks that return `F1.n_2.a`. Kind 5 builds the tab slide transition. Kind 6 returns a random id. The default branch returns the element when it is an instance of `d2.p_2` and null otherwise. Each of these names stands for something ordinary. The single-argument invoke interface, `Unit.INSTANCE`, `Pair`, `Intrinsics.checkNotNullParameter`, `Random.Default`, `CoroutineContext.Element` and `CoroutineDispatcher` are all that the branches really use, but the code does not say so.

The fix is to refer to those runtime types by their real names. That means implementing `kotlin.jvm.functions.Function1` and renaming `j` to `invoke`, because `invoke` is the method that interface declares. I could add a comment beside each short name instead. That leaves the code as hard to search and to type-check as before. So I am replacing the names outright, keeping the bodies unchanged.

Kind 6 needs care. It currently calls `W1.e_2.d.getClass()` and then `W1.e_2.e.a().nextInt(...)`. With `Random.Default`, the `getClass()` call has no purpose, so I drop it and call `nextInt(2147418112)` directly on `Random.Default`. The arithmetic stays the same, so the id still falls in 65536..2147483647. Kind 1 must still tolerate a null order and yield a pair of nulls. The default branch must still return null for elements that are not dispatchers. Kind 2 currently has no null check, and I am not adding one here. Kind 5's animation calls use types such as `m.e_2` and `l.x_2`. I am leaving those as they are, because I have not confirmed what they map to.

This has to happen together with the sibling classes, such as `CardContent`, `ReduceLambda` and `ConnectionOptionsContent`, which use the same short names for the same runtime types. They move to `Function2`, `Function3`, `invoke` and the same `Intrinsics` and `CoroutineContext.Element` names. Any caller that invokes these objects through the old interfaces probably needs a look as well, so that every call site still compiles and dispatches to `invoke`.

A test should check that each kind gives the same results as before. Kinds 0 and 2 return `pkg`. Kind 1 with a null order returns a `Pair` of two nulls. Kinds 3 and 4 return `Unit.INSTANCE`. Kind 6 always stays within 65536..2147483647. The default kind returns a dispatcher element unchanged and returns null for any other element. Kinds 0, 3, 5 and 6 should still throw when they are given a null argument.